The offset placement lambdas in this file still use the old unclear layout types (h4.v1_2, u1_2) and their single-letter members E0 and g. Neighbouring layout code is moving to the public Compose types Placeable, Placeable.PlacementScope and MeasureScope. This file needs to do the same, for the offset modifiers and the z-index placement case. The move must keep behaviour exactly as it is: the same pixel rounding of offsets, the same choice between relative and absolute placement, and the same z-index. It matters because a mix of type names breaks the casts at these call sites and makes the code hard to read.

Right now the branches of u0_2.invoke that place a child cast this.X or this.Y and the incoming argument to h4.v1_2 and u1_2. Cases 5 and 7 handle offset nodes t1.j1_2 and t1.n1_2. Each reads a boolean flag, z0 or B0. When the flag is set, the code calls the static helper u1_2.k. Otherwise it calls placementScope.g with a zIndex of 0.0F. Both paths pass the x0 and y0 offsets through placementScope.E0, which probably rounds a Dp value to whole pixels. Case 6 only casts the placeable and the scope before it unpacks a packed long offset. Case 28 calls g on the scope at 0, 0, with the value from zIndex.invoke().

The other layout files now type their scopes and placeables as androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. So the objects reaching these lambdas have to be cast to those same types. Otherwise this file sits on a different vocabulary from its neighbours, and mixed casts on one call path are easy to get wrong. I'll change the local declarations in cases 5, 6, 7 and 28 to the public types. I'll use the named method place in place of g, keeping the same argument order and the trailing zIndex.

E0 has no direct one-line swap. Density.roundToPx takes a Dp, which is an inline value class, so calling it from Java is awkward. The other files already go through a bridge, app.compose.bridge.LayoutCalls.roundToPx, for a MeasureScope. I'll use that same entry point here so every call site rounds the same way. I'll keep u1_2.k for the flagged path and not expand it inline. The other files still call it with the new Placeable and PlacementScope types, so it probably already accepts them. Whether k is really placeRelative is worth a look, but its semantics stay as they are either way.

The main risk is rounding. The bridge's roundToPx has to give the same integers E0 gave for fractional, negative and half-way offsets. A small negative offset that used to round to 0 must not become -1, or the reverse. I still need to confirm the bridge delegates to the same rounding. The packed-offset path in case 6 does its own unpacking, and only its casts change, so its arithmetic stays put. In case 28, zIndex.invoke() is still evaluated once per placement and passed as the fourth argument.

These casts only work if every caller of this Function1 now hands over androidx Placeable and PlacementScope instances, not the old h4 classes. The same switch is under way in w_2, DispatchLambda and ClickableModifierFactory. Any remaining code that builds these lambdas with the old types still needs checking, because a leftover mismatch would show up as a ClassCastException at layout time rather than at compile time. Imports in this file use fully qualified names, so nothing else here should need touching.

A test should place a child with offset modifiers whose Dp values fall between pixels, at a known density. It should assert the exact integer positions for both states of the flag. In a right-to-left layout direction, the flagged and unflagged paths would probably differ, and that would show whether the relative versus absolute choice survived. A separate check should confirm that the z-index case places at the origin and passes the supplied zIndex through to place unchanged.